Callback parameters in our activities and fragments carry meaningless placeholder names such as arg0, arg1, arg2, i, v, i1, m and views. In ProblemRecordAct the tab click handlers, the page-change listener and the editor view click handler all use arg-style names. Readers have to look up the interface to learn what each argument means, and that slows review of tab and pager logic. We want these parameters to have descriptive names that match the meaning of the Android callbacks, across the affected screens. Behaviour must stay exactly the same.

In ProblemRecordAct, btnOn, btnDone and btnClose each register a ClickListener whose onViewClick(View arg0) loops over tabs. When arg0 equals tabs[i], it selects that view and calls pager.setCurrentItem(i). Otherwise it deselects tabs[i]. The page listener leaves onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) empty. The editorView click handler shows the loading dialog when filterActive is set. None of this is wrong, but the parameter names say nothing, and arg0 inside the tab loop reads like an index next to i.

I will rename only the parameters. Click handlers take v. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These match the ViewPager.OnPageChangeListener vocabulary, so anyone who knows the framework recognises them. A bigger cleanup is tempting: the three tab handlers are identical and could share one listener. I am leaving that out, because it changes structure, and this pass should be a pure rename that is easy to verify. Every use of the old name inside a body has to change with it, in the equals check and the setSelected call. I also need to make sure the new names do not shadow a field or local. v and state look free here, but that still needs a look in each enclosing scope.

The same renaming applies elsewhere. ChapterHomeworkAct and ProblemAtelicAct get the same pager listener names. In MainQuestionFragment, showCityPopup's views becomes anchor and the onTouch event parameter becomes event. Since nothing changes at runtime, no new test is needed. Compiling confirms that every reference was updated, and a quick manual tap through the tabs and a page swipe confirms that selection and paging still behave as before.